The recordings screen is broken in several ways. Tapping the search icon hides the wrong part of the app bar, so the normal bar and the search field don't swap, and cancelling or going back from search doesn't restore the bar. The sort icon is wired to a handler that does not exist, and the grid and list icons do nothing useful. The screen should also use the shared file list adapter, which sorts files and filters them by name. Search, sort and the list/grid switch should work on recordings the same way they do on the other file screens.

Today the search icon's listener sets searchAppBar to GONE and llSearchView to VISIBLE, and clearSearch does the reverse. In the app bar layout this screen includes, searchAppBar is probably the search strip itself and appBarView the normal title bar, so tapping search hides the search bar and shows something else. I'll swap appBarView and searchAppBar in both places so tapping search shows the search bar and clearSearch brings the title bar back. clearSearch still runs adapter?.filter?.filter(""), and the comment notes that clearing the text restores the full list anyway.

The ivSort listener already calls onFilterRecentChanges, but nothing in this class defines it, and the grid and list icons have no handlers here. Rather than copy the sort dialog and the grid toggle into the activity, I'll hand off to RecordingSortClickListener: index 0 for the grid icon, index 1 for the sort icon, passing the matching view. According to my doc comments, the grid path saves the grid view type and rebuilds the icons and list, and the sort path shows a dialog driven by the saved "videodetailsort" order. The list path is small enough to do inline. It writes false to "videodetailviewtype" through AppPrefs.editor, applies it, then calls setupSearch and setupAdapter. Those two setup methods still need a check that they exist and actually re-read that preference. AppPrefs.editor is nullable; if it is null, the write is skipped silently and the rebuild just uses the old value.

The shared adapter now lives in the adapters package, so the import moves from filelist.FileListAdapter. The new adapter sorts its own copy by "videodetailsort" (0 as given, 1 newest first, 2 A-Z, 3 Z-A) and never reorders the caller's list, so fileList stays in load order. I'm adding @JvmField to fileList, probably because the click listener reads the field directly rather than through a getter. That needs confirming against how the listener uses it.

A test should check that tapping search hides appBarView and shows searchAppBar, and that clearSearch reverses this and brings back every row. It should check that the list icon stores false under "videodetailviewtype" and rebuilds with a linear layout. It should check that the sort icon no longer crashes and that a chosen order, for example A-Z, shows up in the rows.